The article list screen is full of placeholder local names that say nothing about what they hold: fData for the article being opened, n1 for the page offset, str2 for the "data" payload of the server reply, size1 for the number of rows parsed, and str1 for a row's title. Reading or changing the paging and item-click code means working out each one from context. I want these locals to have names that say what they are, with the screen behaving exactly as it does now: the same request, the same paging and the same intent extras.

The item-click handler builds an ArticleData from the clicked row's map, serializes it with JSON.toJSONString and puts it into a Bundle under "data". The loader builds a " limit offset,pageSize" clause from (pageIndex-1)*pageSize and posts it with type "article". It reads "code" and "data" from the reply. If the data is blank, it steps pageIndex back by one. Otherwise it parses the data into articleDataList, fills tmplistData, and compares the row count with pageSize to work out the last page. The adapter shows the title and the date cut at the first space. All of this works. What is wrong is only the names: fData, n1, str2, size1 and str1 are locals whose names carry no meaning.

I am going to rename them in place: article, offset, data, rowCount and title. Other names in the code could change too, such as strCon, strday, the holder fields tx_temp1 and tx_temp2, or the map keys. I am leaving them alone. The holder fields are probably tied to layout ids, and the map keys are what the rows and the click handler share, so renaming either would go beyond this file's locals and could change behavior. Keeping the change to local variables means nothing outside each method can notice it. The same cleanup is being done in the birthday input, login and mine screens, where str2 and jsonStr2 also become data, so the "data" payload gets one consistent name across them.

The edge cases come down to not changing any logic. The data-empty check still calls trim().isEmpty() and still does pageIndex -= 1. The rowCount < pageSize branch and its nested rowCount == 0 branch keep the same comparisons. The offset arithmetic keeps the same parentheses. One thing to check is that data, title and the other new names do not shadow a field or another local in the same scope. This is easy to miss in the anonymous Runnable, where a field or outer variable with the same name would quietly be hidden. I'll look at the class fields and the enclosing methods before settling on the names. Nothing else in the file should need to change.

No behavior changes, so a test should confirm that it stays the same. The limit clause for a given pageIndex and pageSize should be unchanged. A blank "data" reply should still step pageIndex back. A short page should still set pageCount. Clicking an item should still put the same JSON under the "data" extra. A build with no new warnings about shadowed names is the main thing to check.